The composable lambdas for row and column content each cast their receiver to their own scope type: RowScope2 in weighted row content, RowLayoutScope and ColumnScope elsewhere. These duplicates should collapse into one shared scope type, so the casts agree and weight modifiers come from a single place.

Right now WeightedRowContent casts its first argument to RowScope2, in both composeContent and the default branch of its dispatcher. It then null-checks that value before composing. Other lambdas do the same thing with RowLayoutScope or ColumnScope. Weight is already applied in some places through ComposeScope.weight, so ComposeScope is the type I'm consolidating onto. Keeping parallel scope types invites a ClassCastException wherever the runtime receiver is the shared one. It also splits the weight helpers across types.

The edit here is small. In both casts I retype the local to ComposeScope and keep the variable name, the null check and the rest of the body as they are. Sibling lambdas need the same retyping. Any RowLayoutScope.withWeight call becomes ComposeScope.weight. A test should invoke WeightedRowContent through both of its switch paths with a ComposeScope receiver and confirm it composes without a cast failure.